The beacons-management Dagger module is not registered with Hilt's application-wide component, and its API service asks for an unqualified OkHttpClient. The network module provides two OkHttpClient bindings, so that request is ambiguous. The beacons API should resolve and use the client that attaches the session cookies, matching the other feature modules.

Right now BeaconsManagementLibModule is a plain @Module object with no @InstallIn. Its provideBeaconsManagementApiService takes a bare OkHttpClient and passes it to a Retrofit builder. The network module is getting @CookiesRetrieverHttpClient on provideHttpClient and @CookiesSetterHttpClient on provideAuthHttpClient. Once that happens, nothing binds an unqualified OkHttpClient, so this parameter has to name one of the two. The beacons endpoints are session-scoped calls, like the user and daily-calendar services. So I pick the setter client, and only the unauthenticated auth service keeps the retriever.

I'm adding @InstallIn(SingletonComponent::class) so Hilt picks the module up without an explicit include. That also keeps the existing @Singleton scope valid. The sibling BeaconsManagementModule binds module gets the same annotation. The check that matters is that the Hilt graph compiles. A test should also confirm that requests from the beacons API service carry the cookie header the setter interceptor adds.